The date picker opened from the date field in the adapter delegates is built by reaching into library-internal pieces: classes with unclear short names and their raw fields are set directly, and the picker is shown through an equally opaque method. This breaks whenever the Material library's internals shift and makes the code hard to read or review. I want the picker opened through the Material date picker's public API. Behaviour must stay the same: the current value is preselected, and past-and-present fields cap selection at today.

Right now `DatePickerOpener.invoke` clears the field error and constructs a builder from `v_2` wrapped around a `SingleDateSelector`. It then writes the preselection into the field `builder.e` and, for `PastAndPresent` constraints, fills a `b_2` by assigning a `DateValidatorPointBackward` to `constraintsBuilder.e`. The result of `constraintsBuilder.a()` goes into `builder.c`. It builds a `w_2` via `builder.a()`, pushes the listener straight into the `q5` collection, and shows it with `k0` on a `z0_2` cast from the fragment provider. None of these names says what it is, and every step depends on field layout rather than a contract.

The Material library exposes all of this publicly. `MaterialDatePicker.Builder.datePicker()` gives the single-date builder, `setSelection` takes the nullable epoch-millis `Long`, and `CalendarConstraints.Builder` supports `setValidator` and `build`. `DateValidatorPointBackward.before` is the factory for the validator. On the picker, `addOnPositiveButtonClickListener` replaces the raw list add, and `show(FragmentManager, tag)` replaces `k0`. So the fragment provider's result gets cast to `FragmentManager`. I'll keep `picker.toString()` as the tag and keep the `SelectionForwarder` variant 0 and `DateValidatorHolder` wiring untouched. I'm not redesigning the listener path. Going through the public API is better than keeping the internal calls with nicer local names, because the internals are exactly what can move between library versions.

The one place I have to be careful is the upper bound. Today it comes from `j0_2.f().getTimeInMillis()`, which is some calendar the library hands out. I'm switching to `MaterialDatePicker.todayInUtcMilliseconds()`. That is probably the start of today in UTC rather than the exact current instant. Since the backward validator should accept dates at or before the point, and the picker's day cells are UTC midnights, today ought to remain selectable and tomorrow not. I need to confirm that rather than assume it. The existing comment about a picker left open past midnight still holds, because the bound is read once when the picker opens.

Other edge cases: a null `value` must still open with nothing selected, since `setSelection(null)` is allowed. Non-`PastAndPresent` items must get no constraints at all. The fragment provider is invoked on every open, so a stale host would still fail at show time, as it does now. Any other call sites that build pickers or reference these internal types probably want the same treatment, and that needs a look.

A test should check a few things. For a `PastAndPresent` item, the built constraints reject tomorrow and accept today. A non-null `LocalDate` round-trips through `Checks.toEpochMillis` into the selection. A positive click reaches `onDateSelected` through the forwarder. Opening the picker also clears the error on `tilDatePicker`.